The generated binding classes, UserBinding among them, call unreadable helpers: `g_2.d()` for the default component and `t(...)` for the actual bind. Their Javadoc names these helpers too. Readers cannot tell what these calls do. They should read as the standard data-binding API calls, so the bind paths are clear and easy to maintain.

Right now `UserBinding.bind(View)` gets its default component from `androidx.databinding.g_2.d()`. The deprecated `bind(View, Object)` casts the result of `t(component, view, 2131558640)`. The Javadoc also points readers at `g_2.d()`. The names are opaque, but the calls are clearly the usual pair: fetch the default binding component, then bind an existing view against a layout id. So I'm spelling them as `DataBindingUtil.getDefaultComponent()` and the inherited `ViewDataBinding.bind(Object, View, int)`. The newer binding classes already use these names. Behaviour should stay the same: the layout id and the cast to `UserBinding` are unchanged, and so is the comment saying the call binds the existing view rather than inflating one.

One edge case needs care. Inside `bind(View, Object)`, a bare `bind(component, view, id)` has to resolve to the protected three-argument static on `ViewDataBinding`, not to the one- and two-argument overloads here. The arity difference makes that work. The comment still names `t()` and should probably say `bind()` now.

The other binding classes (BlurBinding, IconLabelBinding, DashboardBinding2 and others) get the same rename so the whole set stays consistent. A test should bind a view inflated from layout 2131558640 and get back a `UserBinding`. It should also show that a view from another layout makes the cast fail.